The app still reaches its fixed sites over plain http: the default catalog base, the news feed, and the download link for a new player version. All three should use https, and the update offer should open an https link in the browser. The tests need to follow. Today they stand in for those sites with a plain-http proxy, so they would stop reaching the test server once the addresses change. They should keep checking the same behaviour, and should also confirm that requests for the fixed site names really go out over https.

The app's fixed addresses are plain http today. In Library the DEFAULT_BASE constant is an http address, in NewsStore it is NEWS_URL, and in AppUpdate it is the string that builds the APK download link. Moving them to https is a one-word change in each place. Most of the work is in MainActivityTest. Its proxy() helper sets http.proxyHost and http.proxyPort to the MockWebServer, which then sees absolute-form requests such as "GET http://audio-app.example/news.json". Once the URLs are https, HttpsURLConnection ignores the http.* proxy properties. It would use https.proxyHost and https.proxyPort, and it would send a CONNECT and expect a TLS handshake inside the tunnel.

So the test server has to act as a tunnelling proxy that then speaks TLS as the real site. MockWebServer can do this. I make a HeldCertificate with both site names as subject alternative names, audio-catalog.example and audio-app.example, and serve it through useHttps with the tunnel-proxy flag set. Every CONNECT needs an answer with SocketPolicy.UPGRADE_TO_SSL_AT_END. I don't want each test to enqueue that answer by hand, because the responses the tests already enqueue should stay as they are. A QueueDispatcher subclass answers CONNECT with the upgrade response and passes every other request to the normal queue. Its peek() also returns the upgrade policy, so the server knows to switch to TLS at the end of the first exchange. The client must trust the certificate, so I set HttpsURLConnection's default SSL socket factory to one that trusts only that certificate.

That last step changes process-wide state, so teardown must undo it. I keep the device's original factory in a field when the test is created and put it back in tearDown. tearDown also clears the https.* proxy properties instead of the http.* ones. If I skip this, a later test that does not call proxy() could inherit a trust store that knows only my certificate.

The request order is different now. The news check used to show as one request line. Now it is a CONNECT to audio-app.example:443, then "GET /news.json" inside the tunnel. The test that checks the request line has to assert both. The update test's expected browser link becomes the https APK address.

refreshReplacesListOrKeepsItOnError is the one test I restructure. It used to point the catalog at the server through setMirror(mirror()), so it never exercised the default base. I switch it to proxy() so it proves the default catalog address is fetched over https. The app also runs the day's news check at launch through the same proxy, so it takes the first queued answer. I enqueue a 404 for it first. Then I wait on NewsStore.EXECUTOR before clicking refresh, so the news request cannot take the catalog body. After the refresh I take two requests for the news CONNECT and its GET. Then I assert a CONNECT to audio-catalog.example:443 and a path of /skazki.json. That pins both the scheme and the host. The later failing refresh still gets the malformed list and should keep the four tracks.

Some things still need a look. mirror() probably still builds a plain-http server URL for the other tests, and those should keep working, because without proxy() the server does not use TLS. The news check now answers 404 in the refresh test, and I am relying on that leaving no state that affects the catalog. I should also confirm it shows no toast that would be mistaken for the catalog toast, which the test reads as the latest one.